When history deletion for the T2260 robovac reports its result, succeeding or failing, the product code and device id are read by forcing the device to the T2190 robovac type. That ties the T2260 model to an unrelated device class. The report should read both values straight from the device, so that it works for any robovac type.

In T2260HistoryVModel, the delete callback's success and error branches both call reportDeleteSweeperHistoryDataResult. Each time, mRobovac is cast to RobovacT2190 before getProductCode() and getId() are called. T2260HistoryVModel extends T2190HistoryVModel, so the cast probably comes from code copied over. If mRobovac at runtime is not a RobovacT2190, the cast throws ClassCastException. That would happen after the success branch has already deleted the local history, and before the report goes out. I want to drop the cast and call the methods on mRobovac directly. This only compiles if mRobovac's declared type exposes getProductCode() and getId(), which likely means lifting getProductCode up into the shared robovac base type. That part still needs a check, and it may be the other change that goes with this one.

The null guards stay, so a null device still reports empty strings. The deleteAllHistoryInDB call already uses mRobovac.getId() without any cast, so that part is unchanged. A test should give a T2260 robovac that is not a T2190. It should check that both the success path and the error path report the right product code and id without throwing. It should also check that a null mRobovac reports empty strings.